The upload progress handler in the associate-upload screen looks up its progress bar view by ID a second time just to read back the percentage it has just set. Readers find this confusing and wasteful. The percent shown in the hint text should come from the same bar the handler already updated.

The handler computes the percentage from soFarBytes and totalBytes and guards the zero-total case. It assigns the result to progressBar.progress and logs it. Then it calls requireView().findViewById<CircleProgressBar>(R.id.pb_upload_progress) to read progress back, and uses that value in the hint string. Probably both refer to the same CircleProgressBar, since the log and the formatting treat the values as one percent. If so, the second lookup is redundant. It also ties correctness to the ID matching the field. If the IDs ever diverged, the text could show a stale number.

I plan to read progressBar.progress directly and keep the rest unchanged. The formatting call, its argument order, and the findViewById lookup for tv_upload_doc_hint stay as they are. I still need to confirm that progressBar really is the view with ID pb_upload_progress. A test should check that the hint shows 25 for 512 of 2048 bytes and 0 when totalBytes is 0.